The model classes declare their synthetic default-argument constructors with an unclear marker type, `unnamed.DefaultArgsMarker`, and not with Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that use the Kotlin marker type cannot reach these constructors, so default-argument construction is inconsistent across models. Every default-argument constructor should take Kotlin's standard marker, so construction with defaults works the same way everywhere.

Right now AssetDataItem has a constructor that takes its twenty-one fields, an int bitmask `defaults`, and a trailing `DefaultArgsMarker marker` imported from `unnamed`. The marker's only job is to tell this constructor apart from the full-field one. Its type is still part of the signature, so any call site that passes a `DefaultConstructorMarker` (even a null cast to it) binds to a different overload or fails to resolve. AssetDetails, AssetsDataList, AssetsDetailsDataList, IxveVioPointData and InputQuantityElement have the same problem. InputQuantityElement also passes a `(DefaultArgsMarker)null` both to its BaseElement super call and to its own default-args constructor.

My fix is to replace the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker` and leave the bitmask logic and the parameter names alone. I'm not adding an alias or an adapter class, because that would keep two marker types alive. BaseElement's constructor has to take the Kotlin marker too, or the super call in InputQuantityElement won't compile. I still need to check that and the other models. Once no references to `unnamed.DefaultArgsMarker` remain, it can probably be deleted. A test should build AssetDataItem through this constructor with a null `DefaultConstructorMarker` and, for example, `defaults` = 17, then assert that posType and shortTicker come back as "" while the other arguments pass through unchanged.